The manga detail screen still targets the old `common.framework` helpers and an older shape of the base activity, page cover, adapters and dialogs. Those APIs have been replaced by the shared `com.lib.libcommon` library, so the screen has to move over to it, as the reader and comment detail screens are doing. The event handlers also read the comment id and the favourite state from event maps under an empty key. As a result, like updates and favourite toggles coming from other screens never match, and the detail page shows stale state. The screen should compile against the new library and react correctly to these events.

Right now the activity imports `EventMessage` and about fifteen view helpers from `common.framework`. It overrides `useToolbar` and `reloadManga`, and drives `PageCoverView` through `pageCoverShow`, `pageCoverLoading` and `pageCoverError`. It talks to `ChapterAdapter`, `CommentAdapter`, `DefaultDialog`, the share dialog and the chapter bottom sheet using member names they no longer expose in their current form. The base class and the widgets now follow the `com.lib.libcommon` naming. The toolbar hook is `shouldShowToolbar`, the reload hook is `initData`, and the page cover offers `hide`, `showLoading` and `showNetError`. So this file has to be brought in line, and the comment detail and reader activities get the same treatment.

For the helpers, I'll keep the call sites as they are and switch only the imports, using `as` aliases. `setVisibilityGone` maps to `hide`, `setVisibilityVisible` to `show` and `setVisibilityInvisible` to `invisible`. `appString`, `formatAppString` and `getFormattedString` all map to `getString`, and both `applyStatusBarHeight` and `applyStatusBarPadding` map to `setStatusBarPadding`. Renaming every call in a long activity would make the change hard to review, and the sibling files use the same aliasing approach. One caveat is that `getString` is also an Activity member. The aliased names avoid a clash at the call sites, but I still need to check that the formatted-string calls with arguments resolve to the library overload.

The rest is member renames that have to match the collaborators. On `ChapterAdapter`, `lastReadId` becomes `currentChapterId`, `setData` becomes `setChapters` and `refreshSeries` becomes `markPaid`. On `CommentAdapter`, `commentClickListener` becomes `clickListener`, `group` becomes `findMainBean`, `setLike` becomes `updateLikeState`, `setComment` becomes `removeComments`, `add` becomes `insertComment`, and `setData` becomes `addComments`. The share dialog takes `shareObject`, and `isSharer` is now a function. `DefaultDialog.setClickListener` takes a lambda that calls `dismiss()` itself, replacing the old `DialogInterface.OnClickListener`. The chapter dialog's `updateChapters` now wants `title`, `currentChapterId` and the full `items` list from `chapterAdapter.allChapters`, where it used to take an `isFree` flag. The chapter item click listener becomes `MangaDetailActivityChapterAdapterClosure2x1x1`, an oddly named object whose behaviour I should confirm is equivalent to the previous empty lambda. In `mangaOffShelf`, `finishLoading(true, false)` becomes a direct `pageCover.hide(false)`.

The real behavioural fix is in `onEvent`. Event 297 reads the comment id with `map[""]`, so it always falls back to "0" and never marks the right comment. Event 274 reads both the manga id and the favourite flag from the same empty key, so the id check essentially never passes and favourite changes are dropped. These should read `"id"` and `"isFav"`, matching what the reader activity now uses for 274. I still need to check that the senders actually put those keys, and that 297 is sent with `"id"` as a String.

Edge cases to watch include `msg.data` being null for 295, which is still passed as `Int?`, and a `map["id"]` that is not numeric, where `toIntOrDefault(-1)` keeps the early return. `hide(false)` versus `hide()` presumably controls animation. I'll keep the no-argument form after data loads and `false` on reload, as the old `pageCoverShow` calls did, and also use `false` on off-shelf. Other screens that call these adapters or dialogs will need the same renames.

For tests, I'd pin down four things. First, a 274 event carrying this manga's id under `"id"` and `"true"` under `"isFav"` flips the favourite state, and one carrying a different id does nothing. Second, a 297 event updates the like state of the comment whose id is under `"id"`. Third, the error cover's retry invokes `initData` and re-requests the manga data. Fourth, opening the chapter dialog passes the adapter's current chapter id and full list.